In the comment notification list, a reply notification repeats the replier's name. It reads roughly "Reply U/<name>: Thanks" with an extra "U/<name>" appended. Notifications that carry an image also get their whole text, or the body, written out a second time. Each notification should show its text exactly once. The replier's name should stay a tappable mention that opens that user's summary.

In `CommentNotificationViewHolder`, `spanBuilder` for the second reply case probably already holds the reply label, a space and the replier's `withUPrefix()` name before the user block runs. That block then calls `appendWithSpan(user.username.withUPrefix(), …)`, so the name is written a second time just to give it a click target. The image branches have the same shape. One appends `spanBuilder.toString()` onto itself, which doubles everything built so far. The other appends `markwonBody.toString()`, which repeats the body.

For the mention, I will stop appending and instead call `setSpan` with the accent `ColoredClickableSpan` over the name already in the text, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The name starts at `getString(R.string.reply).length + 1` and runs for `withUPrefix().length`. That offset only holds if the builder really begins with the localized reply string plus one space. I need to check that against where the text is assembled, including in other locales. For the image branches, I will pass a small placeholder ("" for the body case, " " for the reply case) instead of the existing text, so the click span remains without any duplication.

A test should sign in two users and have one reply to the other's comment. It then opens the notification tab and checks that the replier's `U/` name appears exactly once in the description text containing "Thanks".